Two tests, VendaControleTest and NfceSituacaoTest, each repeat the same steps to open the program's NFeCacerts trust store and check that the test TLS server's certificate is in it. Put that check in one place next to the test server, so both tests share it and stay in sync.

Right now the VendaControleTest case calls gerarCacerts and then builds a KeyStore of the default type. It loads it from Config.DIRETORIO_APLICACAO plus "NFeCacerts" with the password "changeit" and asserts that getCertificateAlias(servidor.certificado) is not null. NfceSituacaoTest has almost the same block, except it uses assertNotNull. Both tests need to know the file name, the password and the keystore type, and those details belong with whatever writes the store, not with each test. ServidorTls already holds the certificate, so the natural home for the check is a confiavel() method on it that returns a boolean. I'm not going to add a shared static helper in some other test class.

Once the check moves, each test just asserts confiavel() is true. In VendaControleTest I can then drop the FileInputStream, KeyStore and Config imports. In NfceSituacaoTest I can drop those same imports plus assertNotNull. The check itself should behave the same: a missing store file still makes the test throw, and a missing alias still makes it fail. The rest of each test stays as it is, including the URL open in VendaControleTest.